The activity classes keep reaching the application object in inconsistent ways. Some code in the shared base activity and its subclasses casts getApplication() to FTalkApplication inline. Some copies it into a throwaway local first. Other places already use the fTalkApplication field that the activities have. The code also carries redundant casts and dead temporaries. These include objects that are created only to be overwritten, and locals that are returned straight away. I want every activity to use the one stored application reference, with no needless casts or temporaries. Behaviour must not change, and the code should be easier to read and maintain.

In the base activity, the invitation helpers do `FTalkApplication application = (FTalkApplication) getApplication()` and then call `application.getFacebook().dialog(...)`. `logOutAndCloseService` copies the `fTalkApplication` field into a local `app` and uses `app` everywhere. Elsewhere in the same class the `fTalkApplication` field is already used. So there are three spellings for one object. Because `getApplication()` returns the same singleton, all three resolve to the same instance. Using the field everywhere is purely a readability cleanup. I'll replace the locals with direct `fTalkApplication` calls.

The one thing I need to be sure of is that the field is assigned before these methods run. In ChatActivity's onCreate it is assigned explicitly with `fTalkApplication = (FTalkApplication) this.getApplication()`. The subclasses' onResume methods already dereference the field through `isShouldCloseApp()` after my change. Whether every subclass sets it before onResume, or whether the base class sets it, still needs a look. If it might be null at that point, I'd rather initialise it once in the base class than keep the inline casts. The logout path must keep its order of events. The session check and async logout come first. Then the token is cleared and the expiry set to 0. Then the service stops and the now-empty session is saved. Then the connection disconnects unless `RootService.tryingToConnect`, and finally the unread-message count is set to 0. I'm only renaming the receiver, so that order stays as it is.

The same sweep applies to the subclasses. FriendListActivity and ConversationListActivity have `((FTalkApplication) getApplication())` checks for `isShouldCloseApp`. FriendListActivity also has raw `(List)` and `(Friend)` casts around `expandableAdapter.getItemList()` and `TempVar.getFriends()`. Those casts can go only if the adapter's item list and `TempVar.getFriends()` are typed generically. That needs confirming, or the code won't compile. The `(String)` cast on `getResponseFromServer().get(...)` depends on the same thing for the response map's type. ChatActivity has an `Adapter` import used only by a redundant `(Adapter)` cast. It also has a `new Friend()` that is overwritten at once, and an `Async` local plus a `View v` local that each exist only to be used once.

No behaviour should change, so a test should confirm that. The invitation dialogs should still open. Logout should still leave the session without a valid token, with the saved empty session and the unread count at zero. Tapping a fake friend should still open the invitation dialog and not a chat.